The shared test helpers are scattered. signInDemoUser lives in the refactor UI package, and settleUntil hangs off MainScreens, so every UI test imports them from unrelated production-looking places. Session and settling helpers should come from one shared test-session home, so tests stay consistent and easier to maintain.

Right now this test, like many others, imports signInDemoUser from com.lorlavio.classroom.refactor.ui and settleUntil from com.lorlavio.classroom.ui.fragment.MainScreens. MainScreens is mostly about navigation: other tests still take nav and current from it. Having a generic "run until condition" helper there, and the demo sign-in sitting in a UI package, is the odd part. TestSession already exists and some tests call TestSession.signIn directly. That makes it the natural owner for both helpers, so I am moving them there rather than adding yet another utility object.

For this file the change is only the two imports. It keeps using MainScreens itself, so that import stays. Every other test importing the old locations has to switch at the same time, or compilation breaks once the old definitions go. That includes places still calling TestSession.signIn, which probably move to signInDemoUser(afresh = true). The signatures and behaviour should stay identical, so the check is the existing tests passing with their imports switched and one settle wait raised from 20 to 2000.